The DI provider classes in this module are typed against the opaque names B2.d, B2.h and Uj.a_2. They should name the real Dagger and javax.inject types instead, so readers and tooling see what these factories and providers are. Behavior must not change.

WeltaToProvider implements B2.d and holds a B2.h as repositoryProvider. It has two constructors: the one-argument constructor sets kind 1, and the overload taking a BooleanToggleModule sets kind 0 and discards the module. get() switches on kind. Nobody can tell from B2.d or B2.h what contract is meant, and the same aliases run through CompositeProvider, ServiceProvider, TrackingProvider and the rest. So I am switching every usage to dagger.internal.Factory and dagger.internal.Provider, and in the files that use Uj.a_2, to javax.inject.Provider.

I am doing this project-wide so the types line up at call sites: TrackingProvider's cast and MultiProvider's Factory-typed constructor must agree with what their callers pass. In this class only the implements clause, the field type and the two constructor parameter types change. kind selection and the get() branches stay as they are. I use fully qualified names and add no imports. A test should build both overloads and check that kind is 0 and 1 and that get() returns the favorites toggle or the SearchSourceEvaluator respectively.